Text messages posted to the chat event bus should still be stamped with the current user and linked to their SDK message id. The user-copy helper has become an extension on the entity, and the message id and the event field it fills no longer have the same numeric type. This action has to follow both changes so the module builds and keeps carrying the sender and the id.

TextMessageAction builds a CGCText from the content, role and sensitive content. It passes that text to the free function copyCurrentUserInto so the event carries the sender. It then assigns imMessage.messageId straight to text.imMessageId and posts the event. The shared helper in base.exts is now the receiver-style copyCurrentUser, so the call becomes text.copyCurrentUser(). The stamping still happens before postEvent, so subscribers see the sender as before.

The id is a type mismatch. imMessageId wants a Long, and the SDK's messageId is a narrower integer, probably an Int. A widening toLong() at the assignment is lossless, so I convert here instead of changing the entity field. SendFailedStateAction does the same for RCMsgSendStateEvent, and other callers of messageId probably need the same look. A test should check that the posted CGCText has the current user's fields and that imMessageId equals the SDK message id, including large positive values.